The capo (pitch-shift) processor still targets the old processor base class and latch type, but the audio effect processors are moving onto the engine's shared synchronous processor base. Until it moves too, it does not fit the new lifecycle: preparing, stopping and per-frame processing are not reached through the shared state machine, and the running-state checks and byte counting the base gives other processors do not cover it. It should behave like its sibling processors under the new base, with the same prepare, stop and error behaviour it has today.

Today CapoProcessor extends the old Processor and overrides prepare(), stop(ActionLatch) and process(AudioFrame). prepare() builds an AudioCapo and returns CapoInitFailed when capo.prepare fails. stop() flushes, clears and releases the capo, then defers to super.stop. process() runs capo into an output frame and throws when the returned length is negative. The exception import is written as Processor$ProcessException, a form that does not name a nested class in Java source, and the nested class has to be referred to as Processor.ProcessException.

The new base is a state machine whose step methods are doPrepare, doStart, doStop and doRelease. Its process is final: it throws StateException unless the processor is running, adds the input limit to inByteCount, calls the abstract processBuffer, and adds the output limit to outByteCount. So I can't keep overriding process. I rename the override to processBuffer and keep the body, so the base handles the state check and counting. prepare and stop become doPrepare and doStop. doStop keeps flush, clear, release in that order and then calls super.doStop, which counts the latch down, so I must not count it down here as well. The imports move to the base package and to sync.ActionLatch. The other effect processors are moving the same way. The base constructor takes a name, so the constructor of this class still needs a look.

ProcessException now extends Throwable, so callers that catch Exception will not catch a capo error. Callers of process need checking. Tests should check that process throws StateException before start. When enabled and running, the output limit should be len times the sample byte width, and outByteCount should grow by that amount. A negative capo return should throw ProcessException with "capo process error! code=". doStop should count the latch down exactly once.